Setting a followed user's id on a follow object clobbers any parentId already set and builds compositeKeys as "sessionUser_sessionUser", not "sessionUser_followedUser". This makes follow records indistinguishable per target. The key should identify the session user and followed user, and explicit parentIds should survive.

In `FollowBeanCMD.setUserId`, the code stores `userId`, then always calls `setParentId` with the session user id from `UserSession`. It then builds compositeKeys from the session id and `parentId`. Because `parentId` was just overwritten, the key is always the session id twice ("42_42"). Every follow created by one user therefore gets the same composite key, and any parentId set earlier is lost. The followed user's id never reaches the key, which is probably why the key collides.

I want the key to be session id plus the `userId` argument ("42_7"). I'll default `parentId` to the session id only when it is still null, so an earlier `setParentId` is kept. compositeKeys is still always rebuilt here, and I'll update the comment to say so. Tests should pin down three things: with no prior parentId, the key is "42_7" and parentId is "42". An explicit parentId survives a later `setUserId`. A prior `setCompositeKeys` is replaced. Callers that relied on the old "42_42" key probably need a look.